Opening the My Collection screen while nobody is logged in does not show a sane media count. It should come up normally and show "0" in the media count of the media section. Logged-out users can reach this screen and should not see a broken or blank count.

MyCollectionActivity builds a media section, held in mediaPartView, whose media_count_tv shows how many media the user has collected. The count probably comes from the logged-in user held by UserManager, through a request keyed by that user's id. When clearUser has left no user, that path probably either fails on the missing user or never fills the text view, so the count is left unset or the screen misbehaves. I still need to check exactly where the activity reads the user during setup. The fix belongs in that setup: with no user, the activity should skip or safely handle the user-dependent lookup and show "0" in the count view, rather than assume a user is present.

The existing test only covers a logged-in user with userId "10001" and the navigation to MediaLibraryActivity and AllCollectArticleActivity, so I am adding a separate test. It clears the user, builds the activity with an empty Intent through setup, reads mediaPartView by reflection, and asserts that media_count_tv reads exactly "0". That pins both that setup completes without a user and that the count shows zero rather than blank text.